Some names in the sign-list adapter don't say what they hold. The LinearLayout wrapping the sign text, which is shown once the detail loads and swapped for the spinner otherwise, is called `canal`. The text-truncation helper takes `paramString` and `paramInt`. Readers have to work out what each one means. Give them descriptive names so the adapter is easier to maintain, with no change in behaviour.

In `SignListAdapter`'s child view, the layout found by `R.id.textlayout` is held in a local named `canal`, which is unclear. The visibility logic switches between it and the `load` ProgressBar. When the "signtext" entry is present and isn't the "内容加载失败！" failure text, the spinner is hidden and the text block is shown. Otherwise the reverse happens. Calling the variable `textLayout` matches the view id and makes that toggle read plainly. `truncateText` has the same problem: its parameters are `paramString` and `paramInt`. Calling them `text` and `maxLength` describes the contract, which is to cut anything longer than maxLength and add "...".

All of these are locals and parameters, so nothing outside this file depends on them. The rename is purely mechanical. Conditions, the strict greater-than comparison in `truncateText`, and the click listener wiring all stay exactly as they are. Alongside this, the dialog listener used for "ignore this sign" is being renamed to `SignIgnoreConfirmListener`, and `ExpertSignList` needs updating to match. The existing behaviour is what a test should pin down. Text of exactly maxLength characters comes back untouched, longer text is cut to maxLength plus "...", and the spinner and text layout visibility still flips on the failure string.